In AudioCacheService, the block that switches to a new cache map checks `newCache != null` twice, one check nested inside the other. The redundant inner check adds nesting and makes the code harder to read. It should be flattened, and the behaviour must stay exactly the same.

When the filename differs from currentFileName, the code fetches a cache map with getCacheMap(filename). Inside the outer `if (newCache != null)` there is a second, identical check that wraps the listener assignments (deleteListener, statusListener), the mergeFrom from the old cacheMap when they differ, the reassignment of cacheMap and the putCacheMap call. The inner condition is always true once the outer one has passed, so it does nothing except add a level of indentation. I will drop the inner check and keep its body at the outer level, in the same order. That order matters: merging happens before cacheMap is replaced, and putCacheMap is still called with currentFileName. I am not changing that key.

The rest of the branch, starting from getFileStreamPath(filename), stays where it is. There is no new edge case, because newCache still cannot be null inside the block. A test only needs to confirm the existing behaviour: after a rename, cacheMap has both listeners set, the merge happens only when the maps differ and the old one is non-null, and putCacheMap is called once.